The scene classes in app.scene no longer agree with the scene framework. LevelSetItem still takes a GameContext as its parent and creates its purchase sub scene through the old sub-scene call. It should be built from a HomeScene parent and open its purchase scene the way sibling scenes now do, so the package builds consistently again.

LevelSetItem is a NavigableScene. Its constructor takes a GameContext plus cx, cy and a CloneableSprite and passes them all to super. When a product is present, it asks its parent to create scene 530 with SceneArgs.of(product), using createSubScene, and casts the result to PurchaseProductScene. The sibling scenes (MainMenuScene, AppExitScene, SocialSettingsScene) are moving to a HomeScene parent and to createChild for spawning children. LevelSetItem is one of the holdouts, so it will not line up with the new base-class signatures.

The fix is narrow. I change the constructor parameter to HomeScene, drop the now-unused GameContext import, and call parent.createChild(530, 0, …) with the same arguments and cast. I keep the null-product path returning null. I still need to check that NavigableScene's super constructor accepts HomeScene, and that every place constructing LevelSetItem passes one. A test should check that a product yields a PurchaseProductScene and that no product yields null.